Navigation calls across the fragments pass a bare literal 1 as the transition argument to startActivity and startActivityForResult. A reader cannot tell from the call which animation or mode that 1 selects, and nothing ties the many scattered copies together. The calls should say by name that they use the horizontal transition, so the intent is clear and a later change is harder to get wrong.

Every screen launch in DealerWebView passes 1 as the second argument to startActivity. That covers the ask-bottom-price page, the dealer detail page and the car series page. Many other fragments do the same: HomeFragment, SettingFragment, NewsWebViewFragment, the camera and read-picture fragments, PersonMyAskPriceFragment and others. startActivityForResult takes the same literal in its third position. From the call sites the value plainly selects the transition style. I read it as the horizontal slide, though where the overload is defined still needs a look to confirm that 1 is the only value in use and what each value means.

I'll replace the literal with a named HORIZONTAL value that every fragment and web view can reach, probably next to the startActivity overloads in the shared base class. That beats a local constant per file, which would bring back the duplication. I'll keep the integer value at 1 so behavior does not change: same screens, same bundles, and the same finish-then-start order where getActivity().finish() runs first. I won't add an enum, because that would change the overload signatures in every caller at once. Because this is a mechanical rename, I need to cover every remaining call that passes a literal 1 as the mode. Bundle keys such as share_show_type or from_type also take 1, and those must not be touched. A test should check that HORIZONTAL equals the old value, and that a launch still uses the same transition as before.